Two methods in the SaaS service provider still end in a not-implemented stub: listing a recorder's linked channels and reading a relayed device's fill light configuration. Calling either one crashes the app. Callers should instead get an ordinary failed request that their existing error handling already deals with.

Right now both overrides call Kotlin's TODO. That throws NotImplementedError, an Error and not a business failure. The usual request handlers probably don't catch it, so a screen that asks for linked channels or fill light modes takes the whole app down. Neither has anything real to call. For linked channels the only listing I can find is the PaaS platform's channel list, and the settings ask that for PaaS devices only. Fill light modes come only from the device SDK's lighting caps and configs, not from a cloud request. Inventing an endpoint would be guesswork.

So each method throws a BusinessException with a short message, the same kind a failed cloud call produces. Callers then take their normal error path. Returning an empty list or default model would hide the gap. A test should call each method and expect BusinessException, not NotImplementedError. Callers that treat the error as fatal still need a look.